Exchanges with ticket type "F" always come out as FX behaviour, even when they aren't delayed. Non-delayed FX exchanges should get instant FX (IFX) behaviour, and delayed ones FX. Users see the wrong ticket behaviour on live FX exchanges.

In the behaviour mapping, a code of "F" hits the plain FX branch first. That branch has no further condition, so the later "F and not delayed" branch that should yield IFX is never reached. Even if the order were fixed, that branch tests the field `delayed`, which is only refreshed from `exchange.isRfqa()` further down. So the check would see the previous update's value, and on the first message it would see the default.

I'll split the two "F" branches on `exchange.isRfqa()`, read straight from the incoming message, giving FX when it is set and IFX when it is not. Moving the flag assignments above the mapping would also work, but it reorders state updates for code in between. Reading the message is local and clear. The comment about the stale value needs rewording to match.

A test should send one "F" exchange without the delay field and one with `Dly=Y`. It should assert IFX and FX respectively. That field is probably what `isRfqa()` reflects.